SessionBase exposes public setters for the start, stop and sync commands, the sync mode and the config directory, although these values should come only from the session's stored configuration. Stray call sites can change them. Make these fields read-only from outside while keeping their getters.

SessionBase has public setters for startCommand, stopCommand, syncMode, syncCommand and configDirectory, next to their getters. It looks like dead API surface as part of a wider tidy-up. ConfigStoreTest still calls setSyncMode and setSyncCommand to build a session before round-tripping it through XML. StopCommandRunner reads the stop command from the active session when it could use application.getSessionConfig(). I'll delete the five setters and keep the getters and the fields. The XML read path probably assigns these fields directly inside the class, so removing the setters shouldn't break loading, but I still need to check how it populates them.

The round-trip test has to change because it can't set sync values anymore. Using setVmParameters and asserting getVmParameters on the re-read session keeps a non-default scalar field under test alongside the class path and the options. Before I finish I'll search for any remaining callers of the removed setters, including subclasses of SessionBase.